Presenters across the app extend different base classes from different packages of the component MVP library. Some use MvpPresenter from one package, and others use a BasePresenter from another. Each family exposes the attached view its own way. The function store pager presenter is one of those on the older MvpPresenter. We want every presenter, including this one, on one shared presenter base with one way to reach its view. New and existing presenters should then follow a single convention, and the duplicate base classes can eventually go away.

FunctionStorePagerPresenter extends MvpPresenter<FunctionStorePagerView> and reaches its view through getView() in three places. onReload calls showLoading before requestData. The requestData callback clears and refills mData, then calls refreshPage with whether the list is empty. The item-notify path calls notifyItem only when indexOf gives a non-negative index. Other presenters, such as MakeupEffectPresenter and HolidayBannerPresenter, extend a BasePresenter from yet another package. The codebase has no single base for presenters.

The target is com.android.component.mvp.framework.presenter.BasePresenter. Its view accessor is getMvpView() rather than getView(), so every view call has to move with the superclass. I could keep a getView() shim on the new base to avoid touching call sites. That would leave two names for the same thing, and the goal is one convention, so I rename the calls. In this file that means switching the import and the supertype and replacing the three getView() calls with getMvpView(). The empty-page flag, the index guard and the isRoad handling stay as they are. The same conversion applies to MyKitBottomPresenter, ColorsPresenterImpl (its Kotlin view property becomes mvpView), MakeupEffectPresenter, HolidayBannerPresenter, MagicBeautyPresenter and the other presenters still on the old bases.

I still need to check whether getMvpView() behaves like the old getView() when no view is attached, especially for the requestData callback that runs after work is posted through AppExecutors. A test should attach a fake view and check a few things. onReload should trigger showLoading. Loading should call refreshPage(true) for an unknown store type. notifyItem should not fire for a model that is not on the page.